Placing an order with SBP when no bank app has been picked, or with a new CloudPayments card when none has been entered, sends the order straight to creation. The user should first be asked to choose a bank or enter the card, so payment can actually go through.

Right now, in the order placement path, everything after the Google Pay branch falls through to createOrderUseCase.execute. That happens even when the payment selection is incomplete. A plain SBP type with no SelectedTypeInfo.SbpApp carries no bank to open. An ONLINE payment whose selectedTypeInfo is NewCard, with newCard still null, has no card data for the cloudPayments gateway. So I want two early exits placed before the mail lookup and order creation. For SBP without an SbpApp, I clear loading and emit ShowSbpListDialog. For the cloud-card case I emit ShowAddNewCard with the merchant and cart.totalAmount. I do this only when the payment type's gateway matches cloudPayments.apiGateway and a merchant is present. Other gateways, or a missing merchant, keep today's flow.

Both branches must call setLoading(false), or the button stays spinning. The view side probably still needs to handle these actions and re-enter placement once a choice is made. That needs a look. A test should check that choosing a bank in SbpListDialog posts the cart send and starts PaymentActivity aimed at the chosen bank's package.